The verification code input view is used through unclear names: the call that empties the entered digits is `b()`, and the input listener interface is `a`. Anyone reading the phone-change, login or payment-password screens cannot tell what these calls do without opening the view itself. Several Java activities also carry a bare Kotlin `@Metadata` annotation that means nothing in hand-written Java and only adds noise. The view's API should read clearly at every call site, the stray annotations should go, and how the screens behave should stay exactly the same.

In this activity the code input is emptied in three places, each by calling `b()` on the `VerificationCodeInputView` found under `R.id.v_verify`. The first is the callback passed to `model.modifyMobile`, which, per its comment, clears the input, stops the countdown and lets the user ask for a new code. The second is right after the "短信发送成功" toast and `startCount()`. The third is the callback passed to `resetPhoneSendVerifyCode`. Nothing at any of these sites says what `b()` does. The comments are the only clue. The class and its nested `Companion` also carry `@Metadata` with no arguments. That annotation is meant for the Kotlin compiler to write into Kotlin classes, and on a Java class it tells no one anything.

I want to rename the method to `clearCode()` on the view itself rather than wrap it in a helper here. A wrapper would leave the unclear name in the view, and every other screen would still call `b()`. Renaming at the source means every caller has to change together. `PaymentCodeActivity` calls `b()` in four places and implements the listener as `VerificationCodeInputView.a`, which becomes `OnInputListener`. Other users of the view, such as `InputVerifyCodeActivity`, still need a look. Any caller I miss will simply fail to compile, so the build itself checks that I found them all.

Dropping `@Metadata` and its import also touches `ResetPhoneActivity`, `InputVerifyCodeActivity` and `ServeMasterActivity`. The other Kotlin imports stay, because `Unit`, `DefaultConstructorMarker` and `Intrinsics` are still used. The `Companion` constructor that takes `DefaultConstructorMarker` also stays. I should check that nothing reads the `@Metadata` annotation through reflection on these classes. I expect nothing does, since it carried no data.

The renamed method must behave exactly as `b()` did. The timer handling next to it, including `throwUninitializedPropertyAccessException("timer")` when `timer` is null, should stay untouched. A test should pin down three things. After a successful send, the code input is empty and the countdown has started. When the `resetPhoneSendVerifyCode` or `modifyMobile` callback fires, the input is cleared again. `PaymentCodeActivity` still receives `onInput` and its completion callbacks through the renamed listener interface.